The boutique info step of the new second-hand car flow has no layout of its own. It borrows a generic recycler-with-image layout, and its views carry generic names. Any change made to that shared layout for another screen can break this one, and the code does not say which view is the add button, which is the list and which is the empty placeholder. This screen should have its own layout, with an add button, the boutique list and an empty-state view. It should behave exactly as it does now: the add button opens the picker, and the list and the empty view switch with the row count.

Today `BoutiqueInfoFragment` inflates `R.layout.recycler_image` and is typed on `RecyclerImageBinding` from `app.databinding`. `BoutiqueInfoViewModel` inherits that binding type. It reaches three views through it: `iconImage` acts as the add button that opens the boutique picker, `recyclerView` holds the rows, and `container` serves as the empty placeholder. In `init` the view model turns off pull-to-refresh and load-more on the recycler, turns off nested scrolling, and sets a `DefaultItemAnimator`, a vertical `LinearLayoutManager` and the `BoutiqueDataAdapter`. When data arrives, it shows the recycler and hides `container` if `boutiqueList.size() > 0`, and does the reverse otherwise.

The trouble is the borrowed layout. I can't rename or restyle `recycler_image` to suit this screen without checking every other screen that uses it. The names also hide intent: `iconImage` doesn't read as "add boutique" and `container` doesn't read as "empty state". A layout dedicated to this screen removes both problems. The binding for it is generated as `FragmentNewSecondCarBoutiqueInfoBinding` in `com.talrovo.zssq.databinding`, and its views are named for what they do: `ivAdd`, `xrcBoutique` and `llEmpty`.

I could keep the generic layout and only rename its ids, but that would touch every other user of `recycler_image` for the sake of one screen. I could also wrap the shared layout inside a new one with an include, but the view model would still reach through generic names. A standalone layout is the cleanest option. The change to the view model is mechanical: swap the binding type in the class declaration and the constructor, then substitute the three view references. The logic stays as it is, including the picker launch, the adapter's delete listener and `syncBoutiqueDetail()` after `setData`.

The fragment changes alongside. Its `BaseBindingFragment` type argument has to become the new binding, and `setContentResId` must return the new layout, otherwise the base class would inflate a mismatched binding. The new layout itself needs an ImageView-like `iv_add`, an `ll_empty` container, and an `xrc_boutique` of the same recycler type as before. The view model still calls `setPullRefreshEnabled` and `setLoadingMoreEnabled` on it, which a plain `RecyclerView` doesn't offer, so it must probably be the same XRecyclerView class. I also need to check the initial visibility in the new XML. Before the first `setData` call, whatever the layout declares is what the user sees. The empty view should probably start visible and the list gone, so that nothing flickers. Other files that still import `RecyclerImageBinding` for this screen also need a look.

The edge cases are the existing ones. An empty list has to show `llEmpty` and hide `xrcBoutique`. Deleting the last row has to flip back to the empty view. This path presumably runs through the same data setter, so it keeps working as long as the ids bind correctly. The list sits inside a scrolling parent, so nested scrolling stays disabled on it.

A test should check four things. The fragment inflates without a binding cast error. Tapping `ivAdd` opens the picker with the current rows. Setting a non-empty list shows `xrcBoutique` and hides `llEmpty`. Setting an empty list, or removing the last item, does the opposite, and the rows stay mirrored into `detailBean`'s boutique detail list.